The Javadoc comments in the UI tests start with short reference codes such as "S1-S7", "S4:", "D35, D37:" or "A4:", and some class comments cite ranges like "meeting/S1-S7" or "start/B16-B25". Those codes point into a numbering scheme that a reader of the tests has no key for, so they add noise and can mislead. Each test's own sentence already says what it checks. Please strip these codes from the schedule tests and the other UI test classes, leave the describing sentences intact and readable, and keep every test's behaviour unchanged.

Right now the schedule test class has a class comment that ends with "(meeting/S1-S7)". Most of its test comments begin with one or more codes and a colon: "S1, S2, S4, S5:", "S4:", "S2, S4:", "S1, S3:", "S6:", "S7:" and others. After the colon comes a plain sentence that already says what the test checks, for example that a new schedule is saved and shows on the calendar. Nothing in the test code uses these codes. They are only text inside Javadoc.

The codes are the problem because they point into a catalogue the tests never define, such as "S" for schedules, "D" for the portal and "A" and "B" for start-up and the desktop. Someone reading the test cannot resolve them. They also go stale: if features are renumbered, or a test comes to cover more or less than its label says, the comment quietly lies. The describing sentence is the part that earns its place, so I keep that and drop the prefix.

I am not changing the wording beyond the strip, apart from one small fix. Once the colon goes, the sentence's first letter becomes a capital: "a new schedule" turns into "A new schedule", "with a server from version 20490 on" into "With a server...". I leave the content, including quoted Chinese labels and details like the version number, exactly as it is. For class-level comments I remove the parenthetical scope reference and keep the rest of the sentence, so "Schedules as the work tile reaches them (meeting/S1-S7)." ends up as "Schedules as the work tile reaches them." I also thought about moving the codes into a tag or annotation instead of deleting them. That would keep the dependence on a key nobody can read, so plain removal fits the need better.

Edge cases are few but worth checking. Some comments list several codes separated by commas, like "S1, S2, S4, S5:". The whole run up to the colon has to go, not just the first code. Some comments continue after a semicolon or have a second clause. Only the leading prefix should be touched, so text like the portal's "公司新闻" note or the "免密"/"退出登录" wording stays. Class comments put the codes in the middle or at the end of the sentence, so a prefix-only pass would miss them. I need to look at each class comment by hand.

The same treatment applies across the other UI test classes: PortalTest with its D-codes and "start/D32-D40", SignInJobsTest with its A-codes, DesktopTest with B-codes and "start/B16-B25". There are probably more test classes further on that carry these labels too. I should search the test sources for the colon-prefixed code pattern, and for parenthesised "area/Xn-Xm" ranges, to be sure none are left. Any documentation that describes these codes in relation to the tests may need a look as well, but I have not confirmed it exists.

No behaviour changes, so no new test is needed. What I want to pin down is that the suite still compiles and every test runs with the same names and results. Method names, imports and bodies stay untouched, and I only edit comment text. A quick search afterwards, finding no leftover "S4:"-style prefixes or scope ranges in test Javadoc, is the real check that the clean-up is complete.